The main movie-and-series screen, the search screen and the radio screen still read view-model state through Java-style getter calls such as getIdFav(), getListYear() and getVodStreamsLiveDataItems(). The view models now expose this state as Kotlin properties, so those call sites need to follow. Without that, the screens are out of step with the view models and may stop compiling. Their behaviour must stay exactly as it is now.

In this activity I read the favourites id with viewModel.getIdFav() to choose between the empty-list toast and the no-connection message. I observe the year list through viewModel.getListYear(), and the series and movie streams through getVodStreamsSeriesLiveDataItems() and getVodStreamsLiveDataItems(). These look like accessor-style calls on view-model state. The view model side presumably exposes these as plain Kotlin properties (idFav, listYear, vodStreamsLiveDataItems, vodStreamsSeriesLiveDataItems). Those property names are what callers use, so I switch the call sites to property access. I keep no wrapper getters around, because duplicates would leave two ways to read the same state. I still need to confirm the view model actually declares these properties and that nothing else depends on the old method names.

The logic itself stays as it is. viewModel.getYearList() is still a real call that starts the fetch. The -1 check on idFav is unchanged, and each observer keeps its owner and body. SearchActivity's listYear observer and MainRaduioActivity's languageRaduio observer get the same rename. There is no behaviour to test beyond the build passing. A quick manual check that the year spinner fills and that both the movies and series lists still render is worth doing. The favourites toast should still show for an id of -1.